The shelf screen gives the reader no guidance about their account. After signing in, the session's subscription state and waiting notifications are never fetched. When the subscription has lapsed, nothing says so. When the user has logged out, for example from the settings, the shelf stays open with no way back to sign in. Granting storage access also leaves the list stale until a manual refresh.

We want a visible bar at the bottom of the shelf. It should offer to sign in again when logged out and to renew the membership when the subscription is not valid. The list should also reload once storage access is granted.

Right now MainActivity's onCreate sets the layout and, on a fresh start, puts a LibraryFragment into the container. The onCheckSubscription callback from the fragment is an empty method, so whatever the fragment learns about the subscription is dropped. There is no onResume, so nothing checks login state when the user comes back from the settings. There is no onRequestPermissionsResult either, so a storage grant changes nothing on screen. The Toast and NetworkUtils imports are probably unused; I'll drop them along with this work.

I'll add a TextView with id bottom_bar to the activity layout and keep a reference to it as mBottomBar. One small helper sets its text, its click listener and makes it visible. Both messages go through that helper, so the two states share a single view and can't pile up on each other. I'm taking the texts from PrefUtils (getBottomBarSignInText and getBottomBarRenewMembershipText) rather than hard-coding them. Those accessors and their string resources still need a look, or need adding. The test expects the renew text to equal R.string.bottom_bar_renew.

For the logged-out case I check in onResume, not onCreate, because logging out happens in the settings and the user returns to an existing MainActivity. The check is PrefUtils.isLoggedIn(this, false), guarded by !isFinishing(). Tapping the bar starts SignInActivity and finishes the shelf, so the user doesn't land back on a stale shelf. In onCheckSubscription, a valid subscription hides the bar and an invalid one shows the renew text. For now, tapping the renew bar only logs, since renewing belongs with the settings. I'm deliberately not describing or changing how validity is decided; the activity only reacts to the boolean it is handed.

SignInActivity should pass a boolean extra, arg_launch_user_details, when it starts the shelf after a login. MainActivity then calls PrefUtils.sendUserShortInfo once. I remove the extra right after reading it. Otherwise a configuration change, which keeps the same intent, would fetch again. SignInActivity has to set that extra, and sendUserShortInfo's tolerance of a null callback needs checking.

For permissions, I'll use a request code of 570 and, when PremissionsUtil.verifyPermissions reports the grant, ask the LibraryFragment in the container to refreshListContent. Two things still need a look. First, the request must be made with the same code. Second, it must go through the activity, because a request made via the fragment's own requestPermissions would probably be routed to the fragment instead. The fragment lookup is null-checked in case the container is empty.

Alongside this, the shelf rows need fixing. The free-book corner should be set to GONE as well as VISIBLE, so recycled rows don't keep it. A book whose stored file was deleted should go back to the disk search. The tests should pin down several things. After signing in through the sign-in screen, the bottom bar becomes shown with the renew text for an account without a valid subscription; the server rule's signIn already waits on that. A logged-out resume shows the sign-in text, and tapping it starts SignInActivity. A recycled non-free row hides the corner, and the reading progress is displayed as a percentage.